The two seek-bar listeners in HKVSettingActivity, one for portrait height and one for landscape height, override onProgressChanged with meaningless parameter names `i` and `b`. This makes the callbacks harder to read and maintain. They should use descriptive names that match the SeekBar API's meaning.

PortraitHeightListener and LandscapeHeightListener both implement SeekBar.OnSeekBarChangeListener, and each has an empty onProgressChanged body. Its parameters are called `i` and `b`, which say nothing about what they hold. The int is the seek bar's current progress, and the boolean says whether the change came from the user. I'm renaming them to `progress` and `fromUser`, the names the Android documentation uses. That way anyone who later adds logic to these callbacks won't have to look up the meaning. The bodies stay empty, so nothing changes at runtime.

Renaming parameters of an override doesn't change the signature or how Android dispatches the call, so no callers need updating. Other listeners elsewhere in the project may have the same placeholder names and are probably worth checking for consistency. I don't see anything a test needs to pin down, because the behaviour is identical. A successful compile is enough to confirm that both overrides still match the interface.